The SMS backup has three problems. Reading messages from a content URI leaves the query cursor open, so resources leak over repeated or large backups. The lock state of each message is taken from the wrong column, so locked messages are not recorded as locked. And the backup routine reports success even when writing the XML file fails, so callers cannot tell that a backup was lost.

In addSmsContent the Cursor is declared inside the try block, so nothing closes it on any path: not after normal iteration, not on the early exception return. I'll hoist the declaration above the try, keep the null check that returns false, and close the cursor in a finally block when it is non-null. That covers the success path and the catch path that logs and returns false, without sprinkling close calls before each return. The early `return false` when the query yields null is fine because finally sees null. Separately, setLock currently reads the "deletable" column. The message flag that means locked is the "locked" column, so I'll look up and read that instead, still guarded by findColumn so providers lacking it are skipped.

In the backup method, createXml's result is discarded and the method returns true right after it. Even the exception path falls through to a trailing `return true`. I'll return createXml's result directly and make the fallthrough after the catch return false. That assumes createXml returns a meaningful boolean, which I should confirm, and callers that ignored the return value may now need to handle false. Tests should check that a failing write or thrown exception yields false and that a locked message round-trips with its lock set.